The simulation grid interpolator computes calendar-mode step times with its own helper, separate from the date arithmetic shared elsewhere. That risks step times drifting from other calendar calculations and adds upkeep. It should use the project's common date utility, with the same results.

In SimulationGridInterpolator, each step time is computed in one of two ways. In calendar mode it comes from TimeUnitCalculator.timeAtStep(startTime, model.getTimeUnit(), i). That is needed because a unit like a month does not have a fixed length in milliseconds. Otherwise it is simply startTime + i * step. I want the calendar branch to call DateUtilities.addUnits with the same three arguments and take getTime() from the Date it returns. The fixed-step branch and the surrounding loop stay as they are.

This is part of a wider naming cleanup: getTime2 becomes getTime, maximize2 becomes computeValues, and setStage becomes setStepIndex. After this edit the interpolator probably no longer needs TimeUnitCalculator. Whether the class can go away still needs a check for other callers.

The risk is that the two helpers count differently, for example when adding months to the 31st or crossing a DST change. A test should pin down grid times in calendar mode for such start dates and show that a "nounit" model still steps linearly.